The video detail test fragment still relies on scattered helper modules for the low-memory check and the image transition. It also uses the old mystery-overlay and unlock-listener style. Sibling detail pages are moving to one shared memory utility, Glide's standard cross-fade and the mystery view's current API. This page needs the same treatment so that it keeps compiling and behaving like the others.

Today VideoDetailTestFragment imports `isLowMemory` from `util` and `getTransition` from `transition`. It calls `binding.mysteryView.fadeOut(...)` as a member function and registers the unlock callback through `setOnTryUnlockListener`. The other detail fragments (video, photo, parallax, gravity) are switching together. They use `app.util.MemoryUtils.isLowMemory`, `DrawableTransitionOptions.withCrossFade()` for the non-low-memory branch, the static-style `MysteryWallpaperView.fadeOut(view, endAction)`, and assignment to the `onTryUnlockListener` property. This test fragment mirrors VideoDetailFragment, so it should take exactly the same edits rather than keep its own helpers. Otherwise it drifts, or breaks once the old APIs go away.

The low-memory branch still uses `GenericTransitionOptions.withNoTransition<Drawable>()`. Only the cross-fade source changes. The `VideoDetailTestMysteryAnimEnd` end action is passed through unchanged, so hiding the overlay and reporting the finished fade should work as before. I still need to check how `isLowMemory` is used here. The imported `MemoryUtils.isLowMemory` is called as a function of a context in the photo and parallax fragments, but in this fragment it is read as a bare value. A test should confirm two things. Dismissing the mystery event still fades out and hides the overlay. A try-unlock tap still reaches `tryUnlockMysteryWallpaper`.